The upload code in HttpUtil is hard to read because it uses throwaway local names. In the zip upload path, `a` holds the file size, `aa` holds the server reply, and the response buffer in `sendurl` is called `bais`, although it is an output stream and not an input stream. A reader has to trace each variable to learn what it holds. This is one part of a wider tidy-up across the project. It should only make the intent clear at a glance, and behaviour, logging and the listener callbacks must stay exactly as they are.

Today the upload method opens the zip with a FileInputStream and stores `fis.available()` in `a`. It compares `a` against `maxSize * 1024`, since maxSize is in KB. If the size is too large, it deletes the file. Otherwise it calls `sendurl`, which blocks on the network. It turns the returned bytes into a String `aa`, logs it, and passes it to `listener.onSuccess`. Inside `sendurl`, the response is read byte by byte into a ByteArrayOutputStream called `bais`. That stream is closed on the success path and closed again in the cleanup further down if it is non-null. The name `bais` suggests a ByteArrayInputStream, which is misleading when someone is auditing the stream handling.

I want a rename only: `a` becomes `zipSize`, `aa` becomes `response`, and `bais` becomes `baos`. I could also restructure things here, for example by reading the response in chunks or by using the file length instead of `available()`. Either would change behaviour in a commit that should be easy to review, so I am leaving them alone. The comparison stays a strict greater-than against the same bound. The log text stays "成功  Result == " followed by the response and zip name. The exception path still reports "error exception" to the listener.

Every use of `bais` has to move together: the declaration, the constructor call, the write loop, both close calls, `toByteArray`, and the null check in cleanup. Otherwise the method will not compile. All three names are method locals, so nothing outside the file depends on them. A compile check covers most of the risk. A quick test should confirm that an oversized zip is still rejected and that a normal upload still passes the same response string to `onSuccess`.